The class-selection handler on the class-wise fee screen is hard to follow. It sets the month field's end icon with bare numbers, 0 and 3, that only a comment explains. It also uses placeholder names such as arrayList2, arrayList3, list2 and viewModelBase, and keeps local aliases that add nothing. Anyone changing how the month dropdown behaves has to decode all of this first. I want the handler to read plainly, with named icon modes and descriptive names. Its behaviour must stay exactly as it is: same texts, enabled states, icons and adapter contents.

Today onClassSectionSelected hides the data and stores the selected model. It then resets the month dropdown to "No Month", disables it, and sets the month layout's end icon mode to 0. It also sets selectedClassIndex to 0. When the model's hideData equals Boolean.FALSE, it reads the months from the fragment's view model and repeats that reset on the fragment's binding. It then maps each MonthNameResponse to its month name and collects the names into a list. If that list has any entries, the field shows "Select Month", is enabled and gets icon mode 3. Otherwise it goes back to "No Month", disabled, with mode 0. Finally it installs an ArrayAdapter over the names and a ListItemClickListener that is given the original months list.

Nothing here is broken. The cost is reading it. A comment exists only to say that 0 is END_ICON_NONE and 3 is END_ICON_DROPDOWN_MENU. The clean fix is to use TextInputLayout.END_ICON_NONE and TextInputLayout.END_ICON_DROPDOWN_MENU directly and drop that comment, since the constants then explain themselves. The names should say what they hold. arrayList3 becomes names, arrayList2 becomes monthNames, and viewModelBase becomes viewModel. The list2 alias of months can go, so the iteration runs over months itself.

The method also copies this.binding into a local final called binding, which only shadows the field. I can remove the local and let binding refer to the field. This method never reassigns the field, so the first reset touches the same views as before. I considered also merging the two near-identical resets, or the two-step copy from names into monthNames, but that shifts structure rather than naming. For this change I keep every statement's effect and order the same, renaming and substituting constants only.

The edge cases are the ones the code already handles, and they must come through unchanged. An empty months list still leaves the field disabled with no end icon, as the existing comment says, and still gets an adapter over the empty list. hideData being null or TRUE still skips the whole block after the initial reset. The check stays monthNames.size() > 0. The click listener must still receive months, not monthNames, so that a clicked position maps to its MonthNameResponse. The literal 6 passed to ListItemClickListener is unclear to me, and I leave it alone. Nearby handlers in the same feature probably deserve the same treatment, but each needs its own look.

A test should pin the observable behaviour. Selecting a model whose hideData is FALSE and whose view model returns several months should leave the dropdown enabled with "Select Month" and END_ICON_DROPDOWN_MENU. Its adapter should hold the month names in the order of months. With an empty months list, the test should expect "No Month", disabled, END_ICON_NONE and an empty adapter. With hideData not FALSE, only the initial reset should apply, and selectedClassIndex should be 0 in every case.